The chat room's voice still runs on the VoiceRoomEngine layer rather than on Tencent's TRTC SDK, so rooms are not on the real voice service. LivePresenter should enter and leave TRTC rooms signed in with our IM app id and user signature. It should send our voice while we hold a seat and play background music through TRTC. Everything the screens and EventBus subscribers see today must keep working: the sticky speaker volume list, the music start, play, progress, complete and stop events, pause and resume, and the game's access to the captured microphone frames.

LivePresenter talks to VoiceRoomEngine today. It takes the engine's shared instance, registers itself as its single Listener, and forwards each call: enter and exit room, start and stop local audio, mute, switch role, voice changer, the music controls, volumes and ear monitoring. It also leans on the engine as its source of truth. getLiveState asks isInRoom, and changeMusicStatus asks getPlayingMusicId and isMusicPaused. The engine hands volumes over as a Map, which I convert into TRTCVolumeInfo objects. Its music callbacks are onMusicStart, onMusicProgress and onMusicComplete.

Moving to TRTC means the presenter extends TRTCCloudListener, which gives onEnterRoom, onExitRoom and onUserVoiceVolume. It also implements TXAudioEffectManager.TXMusicPlayObserver, which gives onStart, onPlayProgress and onComplete. In init I take TRTCCloud.sharedInstance with the application context, so the singleton does not keep an activity alive. I use addListener rather than a setter, because other parts of the app may listen too, and I drop it in release with removeListener. Volume evaluation takes a params object with a 300 ms interval. Entering a room needs TRTCParams: the sdkAppId is CommonAppConfig.TX_IM_APP_Id, the user id is our uid, the userSig is the "txImUserSign" value in SpUtil, and I add the room id and our role. The scene is TRTC_APP_SCENE_VOICE_CHATROOM. startLocalAudio needs a quality, and the default one will do.

TRTC has no getters for the music id, the paused flag or whether we are in a room, so the presenter keeps that state itself. mLiveState.musicId and isPlaying already exist, and changeMusicStatus now checks them. inRoom is set in onEnterRoom, where a result above 0 is success and below 0 is an error code. So enterSdkRoomSuccess now fires only on success. onExitRoom clears inRoom. getLiveState then just returns the state.

The music has a few edge cases. TRTC plays by id, and more than one track can play at once. So startPlayBGM stops whatever id is current before it starts the new one. It builds an AudioMusicParam with publish true so the room hears the song, and it sets the observer for that id. stopPlayBGM and pause and resume pass the current id. onComplete clears the observer and resets musicId to -1, but only if the finished id is still the current one. Otherwise a late completion would wipe out the song that follows. The voice changer takes an enum, so I index TXVoiceChangerType.values() and fall back to 0 (the plain voice) when the number is out of range. Volumes already arrive as the TRTCVolumeInfo list, so I post it sticky unchanged.

The game's audio frame hook gets harder. TRTC's TRTCAudioFrameListener is an interface with six methods, so I need an anonymous class where only onCapturedAudioFrame forwards frame.data. The rest stay empty. Passing null still turns the hook off, as it does when start is false or no listener is given.

Tests that reached into VoiceRoomEngine have to change. BgmTest should read the presenter it gave BGMActivity and use getLiveState().musicId as "what is playing". It should check that pause and resume flip isPlaying, that a song running out moves on to the next id and that next wraps round to the first. Its teardown should reset the music volume through TRTCCloud's audio effect manager. The other places that use VoiceRoomEngine probably need the same look.